Parts of the codebase refer to standard library classes by their fully qualified names inline, such as java.util.HashSet, java.util.Arrays and java.util.Locale in SupportedMode. These names are already available, so the code is noisier and harder to read than it needs to be. The code should use plain imports and short names, with no change in behavior.

In SupportedMode, EXTENDED_MODES is built as an unmodifiable set, a new java.util.HashSet over java.util.Arrays.asList(DEFAULT, EXTENDED). toString lowercases the kind name with java.util.Locale.US. The file already imports Collections, EnumSet and Set from java.util, so the inline qualified names stand out. I'll import Arrays, HashSet and Locale and use the short names. I'll keep Locale.US explicitly so the lowercase output stays locale-independent and doesn't break under a Turkish default locale.

A wildcard java.util import would also work, but explicit imports match the existing style. Before I rely on the short names, I need to check that the file has no other class called Arrays, HashSet or Locale that would clash; I expect none. Other files get the same cleanup in the same pass, including the tryout event's Locale and the DAO's ContentValues. Because behavior must not change, the useful tests are narrow. One should check that EXTENDED_MODES contains exactly DEFAULT and EXTENDED and is still unmodifiable. Another should check that toString returns "default" and "extended".